In the orientation tracking code, every sensor subscription stores its sampling rate (the SensorManager.SENSOR_DELAY_* values) in a local variable called "accuracy". That name is misleading. Sensor accuracy is a separate concept in this same class, which reports magnetometer accuracy through its own stream. Anyone reading or tuning the rates can easily take one for the other. The naming should say plainly that these values are sampling delays, so later edits to rates or accuracy handling are not confused. Behaviour must not change. Every sensor keeps the rate it uses today.

OrientationTracker subscribes to several sensors through SensorEventSource.observeSensorEvents, and to magnetometer accuracy through AccuracySource.observeAccuracy. Before each call it declares a local int named accuracy and passes it as the third argument. The value is always one of SensorManager's delay constants. The rotation vector sensor gets SENSOR_DELAY_NORMAL when hasGravity is true and SENSOR_DELAY_FASTEST otherwise. The accelerometer, magnetic field, gravity and magnetic heading subscriptions, and the accuracy observer, all use SENSOR_DELAY_UI. So every one of these variables holds a sampling period and none holds an accuracy.

The name matters because real accuracy is handled nearby. The magnetometer's AccuracySource result goes into streams.getAccuracy(). That is the one place where the call's output actually is accuracy, yet its input argument is also called accuracy. A reader scanning that block could think the rate argument sets an accuracy threshold. They could also "tune" the wrong thing when they meant to change the stream.

My fix is to rename each local from accuracy to delay at every site and change nothing else. I also thought about using the constants inline at the call sites and dropping the locals altogether. For the UI-rate sites that would be fine. The rotation vector site, though, picks its value with a conditional, and the comment above it explains why a slower rate is enough with gravity on. A named local keeps that explanation next to the value it describes. Keeping a local everywhere also keeps all the sites looking the same. I chose "delay" over something like "rate" because the Android constants are called SENSOR_DELAY_*, and a larger number means slower updates. "Rate" would suggest the opposite direction.

Each variable is scoped to its own if block or branch, so renaming them cannot clash or shadow anything. A continuation line under the rotation vector ternary was aligned to the old name. It will now sit a few columns off the shorter name. That is cosmetic, and I may just leave it. The parameter names inside SensorEventSource and AccuracySource probably deserve the same check. If either of them calls its argument accuracy, the confusion simply moves there. I need to look at those signatures, but this change is limited to this class, and nothing else in this class depends on the local names.

Edge cases barely apply, since this is a pure rename. The only risk is typing a different constant while editing. So I'll go through each site and confirm the values: NORMAL or FASTEST for the rotation vector depending on hasGravity, and UI everywhere else, including the AccuracySource subscription. The subscribeOn and observeOn scheduling and the subscribe bodies stay as they are.

As for tests, behaviour doesn't change, so the existing tests should pass as they are. If there's a test seam that captures the delay passed to the event sources, it's worth asserting that each sensor registers with its expected SENSOR_DELAY constant. In particular, it should check that the rotation vector sensor uses SENSOR_DELAY_NORMAL when gravity is present and SENSOR_DELAY_FASTEST when it isn't. That would pin the rates down against future edits to these renamed locals.